The submit-test method on the answer sheet presenter takes parameters named `num` and `josn`. `josn` looks like a misspelling of "json", even though it is a list of per-question answered flags. These names tell a reader nothing and are misleading, so callers and maintainers have to guess what to pass. The parameters and the comment that refers to them should have names that describe what they hold. Behaviour should not change.

Today `submitAnswers(int num, List<Boolean> josn)` returns early when the list is null or empty. It then reuses or builds the exit dialog and sets its title to the count of unanswered questions, which is the list size minus `num`. It also feeds the list into the shared `answerAdapter` through `replaceData`. The name `josn` suggests JSON, but the value is a list of Boolean flags with one entry per question. `num` is really the number already answered, and only a comment says so. I want to rename them to `doneNumber` and `answers`, which match what the comment and the title arithmetic already assume.

This is a pure rename inside the method, so I don't need a wrapper or a new signature. I need to update every use: the null/empty guard, the title computation, the `replaceData` call, and the comment that gives the 10-flags, 7-done example. Java call sites pass arguments by position, so callers don't change. Reflection or other lookups by parameter name are unlikely here, but still worth checking. I'm leaving the title's format string and the empty-list early return untouched. A test could check that ten flags with seven done still gives "还有3道题未完成", and that a null list still shows no dialog.